Daylight saving is judged wrong in two cases. For zones whose summer time spans the new year (October to March), the in/out test misfires. Rules like "last Sunday of the month" are resolved against today's month, not the rule's month. Prayer times then shift by an hour.

In the branch for a schedule that runs over the year change, the code returns false when the date is after cal1 and before cal2. If cal1 is the October start and cal2 the March end, which I think is likely, both in the same year, then cal1 is later than cal2. No date can be after the start and before the end, so the test never rejects a date. The window that means "not in DST" is after cal2 and before cal1. I am swapping the operands rather than rewriting the branch, so the same-year case stays untouched.

In the last-weekday lookup, cal2 comes from DateUtil.getCalendar() and is never moved to the rule's month. The probe of three weeks past the first match then rolls over, or does not, based on the current month's length. I will set its month to entry.month - 1, matching the rule, before probing. I should still check whether the year needs aligning too.

Tests should cover two things. A southern-hemisphere-style rule must be in DST in January and out in June. A "last Sunday" rule for a 31-day month must resolve correctly when run from a shorter month.